Two problems sit in AppUtils. First, it keeps a static reference to whichever Activity was last passed to its constructor. That keeps a destroyed screen in memory and ties all later preference calls to it. Second, the URL flag and the area name are stored under the same preference key, so setting one overwrites the other. Each value should persist on its own, and the helper should not hold onto activities.

Right now the AppUtils constructor takes an Activity and stores it in the static mContext field, which is typed as Activity. Every static getter and setter then calls getSharedPreferences on whichever activity was constructed last. If that activity has since been destroyed, the static field still pins it, along with its whole view tree. All these helpers need is preferences access, and the application context gives the same "MyPrefs" file. So I'll widen the field to Context and store ctx.getApplicationContext(). I'm keeping the constructor signature so existing callers don't have to change.

The second bug is in seturlsFlag and geturlsFlag. Both use "area_Key", the same key setAreaName uses in "MyPrefs", so geturlsFlag and getAreaName always return whichever value was written last. I'll move the URL flag to its own "urls_Key" and leave the area under "area_Key". Any urls value already saved under the shared key is not migrated. After upgrading, geturlsFlag returns "" until the flag is set again, and callers should probably be checked for how they handle that. I'll update both doc comments to match. A test should set the area name and the URL flag to different values and read back each one unchanged. Another test should build an activity, construct AppUtils, destroy the activity, and check through a WeakReference that it can be collected.